Saving QA questions into the local database fails on devices running Android versions below 8.0 (API 26), because the column-list join call there is a Java 8 API those devices lack. The insert should work on every Android version the app supports, so question data is stored for all users.

DBQAHelper builds each row's insert statement for qa_question_table by joining the keys array with ", " through String.join. That method only exists in the Android framework from API 26. On older devices the call probably throws NoSuchMethodError as soon as the loop hits its first question, so nothing gets inserted. The rest of the statement, including the placeholder marks and the values pulled from each question map, is fine.

Android's own TextUtils.join(CharSequence, Object[]) yields the same comma-separated result and exists on every API level. I'll use it instead of adding a helper or a StringBuilder loop, and I need to import android.text.TextUtils. The output must not change: a test on a pre-26 emulator or Robolectric should insert a few question maps and read them back, checking that the columns are populated. It's also worth checking the project for other String.join or similar API 26+ calls.